Two account helpers now provide the current user's id, and this screen still reads it through the older one. The guard/CP card view compares that id against team members and the team leader. It also puts it into several statistics event maps as "user_id" and passes it to the loved-up level dialog. The screen should read the id from the account helper the rest of the app is moving to. When no user id is available it should get an empty string, never null, so the maps, comparisons and dialog call keep behaving predictably.

Right now GuardLantaRen imports UserUtils and calls UserUtils.getUserId() in about ten places. isCurrentUserInMembers checks it against each member's user_id through StringUtil.isEqual. The cp_status branch puts it into a HashMap<String, String> for the "connect_mic_ques" event. The float-permission flow puts it into three or four more maps for the "cp_card" events, one of them reported as "b_float_cancel". The dan/level report uses it too. It also sets isTeamLeader against team_info.leader_id and is passed to getLovedUpLevelDialog().setUserId. Every one of these expects a plain String.

The same move is happening in QuickMatchViewModel, AnnounceRoomViewModel, QuestionController, MCFamilyGameUploadImageHelper and AllianceManageViewModel. Each switches to AccountUtil and reads the id through getUserIdOrEmpty(). FamilySpeakingBoxProcessingDialog already calls AccountUtil directly and moves from AccountUtil.getUserId() to the OrEmpty variant. That suggests AccountUtil.getUserId() probably doesn't guarantee a non-null String. I want the variant that spells the fallback out, because a HashMap<String, String> put and setUserId both need a non-null value. An empty string in an event is easier to reason about than null leaking through Java interop.

There are two ways to migrate. I could replace every UserUtils reference with AccountUtil by name, or import AccountUtil under the alias UserUtils. This file uses UserUtils only for the user id, so the alias keeps the change to the import line plus the method name at each call site. Grepping for UserUtils later still finds these spots. Since the sibling files use the same aliased import, one consistent pattern also makes dropping the alias later a mechanical sweep. The cost is that a reader has to notice the alias to know which helper is in play. I accept that for now.

The edge case I care about is the no-user state, where the id is now "". In isCurrentUserInMembers and the isTeamLeader assignment, "" is compared with member.user_id and leader_id. If a member or the leader ever had an empty user_id, StringUtil.isEqual might count the logged-out user as a member or leader. I still need to check how isEqual treats two empty strings, and whether the server can send an empty id. Before the switch, a null id would probably have failed the comparison, so I need to confirm this doesn't quietly flip a branch. In the statistics maps and in setUserId, "" instead of null is the intended result.

Nothing else in this file depends on UserUtils beyond these calls, so after the swap the class should compile against AccountUtil alone. Other files that still import UserUtils are part of the same sweep and need the same treatment. Where they read the family id, AllianceManageViewModel moves to getFamilyIdSafe(), but this file never touches the family id.

A test should pin down the no-user state. Every reported event map from this view should carry "user_id" as an empty string, not null, and setUserId should get "" without throwing. isCurrentUserInMembers should return false and isTeamLeader should be false when members and leader carry real ids. With a logged-in user whose id matches a member or the leader, both checks should still return true, so the migration doesn't change behaviour for the normal case.